After a quest ends and the player starts a new game from the title screen, the previous quest screen apparently stays registered alongside the new one, so it is kept alive and may still receive updates. Separately, a long press on a movement button that ends in a touch cancel seems to leave the quest screen stuck in long-press mode. Both should be cleaned up.

The new quest screen is built while a registry of quest screens probably still holds the old instance. In debug mode, creating a quest screen logs every screen that is registered, and the old one is probably still among them after the ending. I suspect the old screen is never removed on finish or destroy. The fix most likely belongs in the quest activity's teardown rather than in the ending flow, so every exit path unregisters it. The long-press state also needs clearing on ACTION_CANCEL, not only on a normal release.

To pin this down in QuestEndingTest, I set BuildMode.MODE to 0 (debug) only while building the new ActivityQuest and restore it in a finally block so other tests are not affected. I then check ShadowLog that no message ends with "ActivityQuest:" plus the old quest's hashCode. In ActivityQuestTest, I long-click the right button, dispatch a cancel event and assert isLongPressing is false.